The comment delete button in the topic screen still uses an unclear dialog type (`b_2`), a local `dialogs.Pair`, `indexOfComment`, and hand-built task objects. Other dialog click handlers now use kotlin.Pair, AlertDialog, and coroutine lambdas. Bring this listener in line so it compiles against the current activity and coroutine code. Behavior must not change: dismiss first, then delete only a comment that is still listed.

Right now `onClick` casts the dialog's first element to `androidx.appcompat.app.b_2`, which is unclear, and dismisses it. It then calls `activity.indexOfComment(commentId)`. Only when the index is non-negative does it log and launch two tasks: `DeleteCommentTask` on `backgroundScope` and `RemoveCommentTask` on `uiScope`. The other listeners are moving to `kotlin.Pair`, a plain `AlertDialog` cast, and lambdas passed to `CoroutineLauncher.launch` that call top-level Kotlin functions. This file still refers to the old names, so it has to follow: the dialog type, the pair import, the activity's index lookup (now `findCommentIndex`) and the task classes.

I follow `ConfirmActionListener` and pass lambdas with the form `(scope, continuation)`. The background delete is a suspend call, so it gets the continuation and its result is returned. The row removal on the UI scope is a plain call, so that lambda returns `Unit.INSTANCE`. The lambda captures `index` from the moment of the click, as before. The `index >= 0` guard stays unchanged. A test should check that the dialog is always dismissed, that nothing launches for a missing comment, and that both jobs launch with the found index.